When a user subscribes to or unsubscribes from a channel from the profile info view, the dismiss callback this view holder already holds is never handed to the subscription request. Whatever should happen once the request finishes, such as closing the dialog or refreshing state, does not happen. It should run after both subscribe and unsubscribe.

In the subscribe button's click handler, UserProfileInfoViewHolder sends the user to LoginFragment if they are not logged in. Otherwise, based on model.isCurrentUserSubscribedBoolean(), it builds either an UnsubscriptionCallback or a SubscriptionCallback and passes it to Api.instance().unsubscribe or subscribe. Both callbacks are created bare. The view holder has an onDismissCallback field, but it never reaches them, so whatever those callbacks do on completion cannot notify the host.

I will call setIOnDismissCallback(onDismissCallback) on each callback before the API call. I am assuming both callback classes expose that setter, which I still need to confirm. Attaching the callback there is simpler than having the view holder track request completion itself. onDismissCallback may be null, so I need to check that the callbacks tolerate null. A test should check that the callback fires after both a successful subscribe and a successful unsubscribe.